The home-service booking screens hand their order details back and forth using setter names that differ from screen to screen. The patient picker, the time picker and the basic-info form should all fill one shared order object under the same field names. The patient summary text must stay exactly as it is today.

Right now the patient picker builds a summary line and stores it with setPatientInfo, then posts the bean through EventBus. The summary is name, sex, age, relationship and phone joined by single spaces. Welfare users get a second line showing the remaining fund-aid count. The basic-info form stores the same kind of text with setPersonText, and the time and address screens have their own names too, such as setShowTime, setFee and setAddressFee. Because every screen invents its own field names, the screens drift apart. A value set on one screen is easy to miss on another.

I'm moving everything onto one order-params type that every screen shares. On the patient side that means calling setPatientText in both branches, and the string building stays the same. The time picker and the basic-info form get the matching renames in the same pass. Wherever the posted event is received, the code probably still reads the old getters, so those readers need a look. A test should post a welfare patient and a regular patient and check that getPatientText returns the same string format as today, with the second line only for the welfare user.